When the hair-style composite is re-rendered after the photo has been moved or shrunk, parts of the earlier render can remain visible in the areas the photo no longer covers, leaving ghost images behind. Each render should start from a clean background so only the current layout shows.

KCPartsMgr.render wraps the reused m_WorkImg bitmap in a new Canvas and paints layers straight onto it. The photo goes first with its transform matrix, then the hair image with an identity matrix, then the frame stretched over the whole bitmap, then stamps. Nothing ever clears the bitmap, so where the transformed photo does not reach, the pixels from the previous render stay. That is probably also true where the frame or hair is transparent, unless other code clears it.

The fix is to fill the work canvas with black before anything is drawn. I prefer that to allocating a fresh bitmap each render, which costs memory on every call. It also beats clearing only the uncovered region, which would mean computing the bounds of the transformed photo. Black gives a fixed base under the photo. A test should pan or scale the photo away and check that the exposed area comes out black, not old content. I'll update the render comment to mention the clear.